When the rat reaches the exit holding every cheese, the level-complete work is posted to the UI thread. The game keeps ticking until that work runs, so it can be posted several times. Completion should fire exactly once, in this level and the sibling levels.

Right now, in the update handler, the check of rectExit.contains(pos.x,pos.y) together with goal==mCheeseSp.length calls runOnUiThread with a Runnable. That Runnable unlocks the next stage in G.stages, commits it to SharedPreferences, sets done=true, and then moves the rat and exit sprites off screen. The update loop isn't the UI thread, so until the Runnable actually runs, done is still false and pos is still inside the exit. Every tick in that window passes the check again and posts another copy of the completion work.

The fix is to set done=true on the update thread just before posting. Any later tick then stops the level, whether that is through whatever done already guards or by calling finish(). Other Level classes copy this same pattern, so they need the same move. A test should hold the UI thread, run several ticks with the rat in the exit and all cheese held, and check that the completion Runnable was posted only once.